The calculation settings dialog has four collapsible sections: calculation method, Asr method, Hijri date adjustment and time format. Each has a header row with a dropdown arrow and a body that should expand and collapse. The binding for this dialog does not give code a typed handle on any of those four collapsible bodies. The fragment therefore cannot open or close a section when its header is tapped. The binding should expose all four collapsible containers as required views, so the fragment can toggle them directly and a layout missing one of them fails clearly at bind time.

Right now CalcDialogBinding holds the root FrameLayout plus a long list of required views. These include the four header ConstraintLayouts (btnCalcMthd, btnAsarMthd, btnHiriAdjust, btnTimeformat), the four dropdown ImageViews, the radio buttons, the recycler view, the switches and the text views. The static bind method looks each one up by id inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block turns the last tried id into a resource name and throws a NullPointerException that reads "Missing required view with ID: ". None of the collapsible bodies that sit under the headers is in that list.

The gap is that the layout's collapsible sections use the ExpandableLayout widget from net.cachapa.expandablelayout. Without typed fields for them, the fragment would have to call findViewById on its own, cast the result, and check it for null. That spreads lookup logic outside the binding and skips the binding's clear missing-view error. I want four public final @NonNull fields: expandableLayoutAdjust, expandableLayoutAsarMthd, expandableLayoutClcMthd and expandableLayoutTimeformat. They come from the ids expandable_layout_adjust, expandable_layout_asar_mthd, expandable_layout_clc_mthd and expandable_layout_timeformat. I also need the import for ExpandableLayout.

I could make these fields nullable and look them up leniently, but that goes against how the rest of this class works. Every other view is required, and the fragment would then need null checks before every toggle. Treating them as required keeps the contract the same for all views. It does mean the layout must define all four ids under the root. If one is missing, bind throws instead of returning a partial binding. That is the behaviour I want, because a missing section is a layout bug.

Mechanically, the private constructor gets four more parameters, added at the end so the order of the existing ones stays the same, and assigns them to the new fields. In bind, the four new lookups go after the txtSubTimeformat check and before the constructor call. Each one sets id first, so that if it fails the exception names the right resource. The return statement passes the four new locals at the end, in the order the constructor expects them. The constructor is private, so the only caller is bind, and nothing outside this file has to change for the class to compile. The R.id entries do have to exist, which probably means the layout resource needs a check. The ExpandableLayout library must also be on the classpath; it probably already is if the layout uses it, but that still needs a look.

Edge cases are few. The lookups use rootView.findViewById, so the four views can be nested anywhere under the root FrameLayout. If the same id appeared twice, findViewById would return the first match it finds, which matters only if the layout is wrong. The order of the lookups only changes which missing id gets reported first.

A test should inflate the real layout, call bind, and check that all four new fields are non-null and are ExpandableLayout instances. A second test should bind a root that lacks one of the four ids. It should assert a NullPointerException whose message contains that id's resource name, to confirm id is set before each lookup. Fragment-side tests that tap a header and check that the matching section expands belong with the wiring code, not with the binding.